StringAppender's kind 0 delegates to an unclear static helper on xmlbeans' CodeGenUtil just to add a string and a line break to a builder. It should do that directly, so the class no longer depends on that xmlbeans tool class and its behaviour is readable at the call site.

Today, in kind 0, accept hands the value, cast to String, and the builder field to CodeGenUtil.a, and the class doc only says it "passes both the value and the builder to the helper". Any other kind appends the string directly, and a null there appends "null". The helper's name says nothing about its job, and it ties this small consumer to an xmlbeans code-generation tool class. Other classes in the package, such as XsbFileFilter and FileNameFilter, are dropping the same kind of dependency. The behaviour I want for kind 0 is to append the value and then "\n" to the builder. So I write that as sb.append((String)value).append("\n"), remove the CodeGenUtil import, and reword the Javadoc so it says what each kind really does.

The cast to String stays, so a non-String value still throws ClassCastException. Since I now call sb.append(String) myself, a null value in kind 0 appends "null" followed by the line break. The default branch stays as it is. A test should pin down that kind 0 turns "x" into "x\n" on the builder, that two calls in a row give "a\nb\n", and that other kinds add no line break.